The new demo channel page, where users pick incident channels before moving on, no longer fits the shared helpers it relies on. The URL helper, media utilities, session manager, network client and channel model have been reorganised and renamed, and this screen still calls them the old way, so the app will not build. The screen should work exactly as before. It should load the user's channels with their stored credentials, show a toast when there is no network, and pass the selected channel ids on as a comma-separated list.

Right now this activity builds its picture base URL and its membership URL from MediaUtils.getBaseUrl and the UrlBuilder in app.text.format.helpers. It reads credentials with SessionManager.getUserName and getUserId, and checks connectivity with MediaUtils.isNetworkAvailable. Toasts come from MediaUtils.makeToast, and the loader from MediaUtils.showLoading. In the background task it fetches with NetworkClient.fetch. When the user taps next, each selected channel's uuid field is joined with a trailing comma, and then the last character is cut off.

Those helpers have moved or been renamed in the shared code, so every one of these calls now points at something that no longer exists under that name. The fix is to follow the new surface. UrlBuilder now comes from app.util, the base URL from getApiBaseUrl, credentials from getUsername and getUserUuid, and connectivity from isNetworkConnected. The loader is showLoadingDialog, the request is getRequest, and a channel's identifier is channelId. The three-part URL was built with concatThree, and I switch it to concat with three arguments. I still need to confirm that the new UrlBuilder.concat takes a variable number of parts and that appendTwo is still there with the same shape.

For the toasts I could hunt for a replacement helper, but calling Toast.makeText directly with the activity, the string resource and LENGTH_SHORT keeps the screen independent of helper churn. I am assuming short is the duration the old helper used, which I should check. I also need to make sure android.widget.Toast is imported in this file; the import block needs a look.

Behaviour has to stay the same in the edge cases that the comments describe. With no network, only the toast shows, no load starts, and the grid stays empty without a loading indicator. onPostExecute reads the response field rather than its argument, so if getRequest returns null nothing is parsed and the loader stays up. I am not changing that here, only keeping the assignment to the field. The join still leaves a trailing comma that the substring drops, as in "a1,b2," becoming "a1,b2". The empty-selection branch still shows the "please select at least one channel" toast. The substring end uses the trimmed length minus one. That is only right if the built string has no leading or trailing whitespace, and it doesn't, as long as channelId values contain none.

Other places probably still call the old names, for example the other report screens that share SessionManager, MediaUtils and NetworkClient. The newly added report pages import NetworkClient, SessionManager and MediaUtils from the same packages this file already uses. I should search the project for leftover references to getUserName, isNetworkAvailable, makeToast, showLoading, concatThree, fetch and .uuid on channel items. There is also a stray getApplicationContext() call whose result is unused; it is harmless and I leave it.

A test should pin the membership URL to the API base plus "/membershipTips?user=" plus the user's uuid, and the picture base to the API base plus "/picture/". Selecting two channels should give an extra "channel_list" of their channelIds separated by one comma, with no trailing comma. With no connectivity, only the no-internet toast should appear and no request should be made. An empty selection should show the select-a-channel toast and start no activity.